The vehicle favourites/recents response now declares folders and their destinations as lists whose entries are never null. Callers still get lists of nullable elements and must null-check every entry. Parsing should give non-null elements while the lists themselves stay nullable.

Today the response adapter reads `folders` through `Folder.obj(false).nullable().list().nullable()`. `destinations` inside each folder is read the same way through `Destination.obj(false)`. The inner `.nullable()` lets a JSON null inside the array through as a null element, so the parsed types are lists of nullable items. That no longer fits the contract: entries are always present, and only the list as a whole may be null or absent. I drop the element-level `.nullable()` and keep the outer one. A missing or null `folders` or `destinations` still parses to null, and `folderName` is still read with `NullableStringAdapter`.

The model classes probably need their property types narrowed to match, from a nullable list of nullable items to a nullable list of non-null items. Any consumer doing per-element null checks should get a look. The comments above these branches still say each element may be null, so they need rewording too. A null element inside either array will now fail parsing instead of being passed through. Tests should cover three cases: a populated list parses into non-null folders and destinations, a null list yields null, and an array containing null is rejected.